Disabled makeup tools in the tools list sometimes respond to taps, because a recycled row keeps the click handler from an enabled item it showed before. Tapping a row while it is being removed or animated can also crash. Tapping should only ever act on a valid, enabled tool.

Both view holders in MakeupToolsAdapter attach a click handler through setOneClickPerDelayListener only when item.isEnabled is true. When the item is disabled, they leave the root view alone. RecyclerView reuses holders, so a row that was bound to an enabled tool and is then rebound to a disabled one keeps the old listener. Tapping it calls onToolClicked for a tool that should not react. The fix is to clear the listener in the disabled branch with setOnClickListener(null). I expect the one-click helper probably installs a regular click listener underneath, so clearing it this way should work, but that is worth confirming.

The lambda also reads bindingAdapterPosition when the tap happens. During removal or layout changes this can be NO_POSITION, and getItem(-1) would throw. I'll return early in that case in both holders instead of caching the position at bind time. A cached position would go stale.

Tests should cover two things. A holder that goes from enabled to disabled must not fire the callback. A click while the position is NO_POSITION must do nothing.